When an episode ends and the next one starts, a failing main stream for that next episode makes the player retry its fallback URL at the previous episode's last position. The fallback should start the new episode from its own beginning.

Right now a ticker in PlayerActivity samples lastKnownPosition while the player is in STATE_READY. When an item fails, the retry with the next candidate URL resumes at that value, and the code's own comment says it is not tied to mediaIndex. So after episode 2 plays for about 27 seconds and playback moves on, a failure in episode 3's main stream reuses episode 2's offset. I could clear the position on every item transition instead. Recording the index the ticker read the position from is simpler, though, and it cannot go stale. I will store lastKnownIndex next to the position. The retry uses the position only when that index matches mediaIndex, and otherwise starts from 0. An item that never reached READY therefore starts from the top.

In the existing next-episode test, I will make episode 3's index.m3u8 fail with a 404 through the server's failNext helper, so that it cannot play from its main URL. The test then checks that master.m3u8 was requested and that playback is running. The existing checks on the title and on the saved position of 3102 stay as they are.